The month header on the brand target screen sometimes shows the wrong month. When the app is opened late in a month, for example on the 31st, choosing a shorter month such as February or April makes the label read the following month. The label must always name the month that was selected.

In TargetBrandFragment, the code builds the txtMonth label from Calendar.getInstance(), which carries today's date. It then sets only MONTH to selectedMonth and formats the month name with "MMMM", followed by selectedYear as plain text. The day of month is left at today's value. A lenient Calendar therefore rolls over whenever that day does not exist in the target month. On the 31st, choosing April gives "April 31", which normalises to May 1, so the label says May. February fails from the 29th or 30th onward.

My fix is to pin DAY_OF_MONTH to 1 before setting the month, because every month has a 1st. The order does not matter: setting MONTH first would not let the rollover happen before the day is corrected, because Calendar recomputes its fields only when getTime() is called. Leap years do not affect this, and the year is still applied only as text. A test should fix the current date at a 31st, select each month, and check that the label shows that month's name.